Two problems on the home screen. Pressing Enter in the search bar opens the search results screen twice, because the search fires on both the press and the release of the key. It should open once per press. Also, after opening a movie from any home row and tapping the trailer icon, the trailer player does not get that movie's own trailer. The home feed already sends a trailer key for each title. The trailer should carry through from the home rows, and survive when a movie is saved to and read back from My List.

Today the search bar's key listener checks only the key code. Any KEYCODE_ENTER event calls startSearch(HomeFragment.this) and returns true. A single hardware Enter press sends an ACTION_DOWN and then an ACTION_UP, so the listener runs twice and two search intents start. The existing test only dispatched the down event, which is probably why it never caught the duplicate.

I want Enter still consumed in both directions, with only the down event starting the search. If I let the up event return false, the EditText would get a lone Enter release it never saw pressed. That could cause odd behaviour such as a stray newline or an editor action, depending on the field's settings. So I keep the return true for both and gate startSearch on event.getAction() == KeyEvent.ACTION_DOWN. I could move to an editor-action listener, but that changes how soft keyboards trigger the search and is a larger behavioural change than this bug needs. Every other key still returns false so typing is unaffected.

The trailer problem is in how the home feed is turned into items. Each row's parse block fills the title, art, rating, runtime and channel_urlembed (as the trailer embed), and so on. None of them reads the "trailer" field, so the item's trailerKey stays empty. The detail screen probably builds its YouTube intent from that key, so movies opened from home get nothing useful. I need to set t.trailerKey from the row's JSON object in every block: latest, top10, popular, new channel, most viewed, superhero, the three blocks that read from the korean objects, fantasy and true story. The field is assigned directly because that is how other code already reads and writes it. I keep getString to match the surrounding fields. That means a row missing "trailer" would throw like any other missing field, so I should confirm the feed always sends it.

Other places have to follow so the key isn't lost elsewhere. The detail screen's related-items parsing needs the same field. Saving to My List has to write a trailer value, and the favourite table needs a trailer column that the list loader reads back into trailerKey. Changing the CREATE TABLE statement only affects fresh installs, so I still need to check what onUpgrade and the database version do for people who already have the table.

The ads test also touches the reward timer, which now starts when a detail screen opens. Its setup has to cancel any leftover MainActivity.timer so runs don't interfere with each other. That is incidental to this fix but needed for the suite to be stable once tests open detail screens more often.

For tests, the search case should dispatch Enter down and then Enter up. It should clear earlier started activities first, assert exactly one SearchActivity intent with the typed text, and then assert that nothing else was started. For the trailer, the test should open the first item of the home list into MovieDetailActivity and click its trailer image. It should then check that the started activity is YouTubeTrailerActivity, with the keyYT extra equal to that item's own trailer key from the test feed.